In the album photo grid, the dimming mask over selected photos doesn't reliably follow the selection. It reflects whatever state the recycled view already had, so selected photos can appear unmasked and unselected ones masked. The mask should show exactly when the photo is in the current selection.

In AlbumPhotoHolder's bind logic, I look up the item's position with manager.viewModel.indexOfItem. A negative index means the item isn't selected, and that index already decides whether tvSelect shows. The selectedMask, though, keys off tvSelect.isSelected, and this holder never sets that flag. So the mask shows whatever selected state the view carried in from an earlier bind or layout. With RecyclerView recycling, that state gets mixed across items.

The simplest fix is to drive the mask from the same index >= 0 check as the badge, so they can't disagree. I could set tvSelect.isSelected from the index and keep the old check. That adds state to keep in sync for no gain, though, and possibly changes how the badge looks. The cantSelect overlay stays as it is. A test should bind a selected item and an unselected one into the same recycled holder and check that the mask's visibility matches the badge each time.